BiCurveView, the view that draws the two speed curves, has two problems. It relies on in-house helper types for null checks, its styleable attribute array, coordinate pairs and list access, while the rest of the app is moving to the standard Kotlin runtime, AndroidX and the generated resource class. It should use those same library types so the code base is consistent. Separately, when a curve is thinned out, the averaged point's speed is computed from progress values rather than speeds, so the thinned curve is drawn at wrong heights. That must be fixed.

Right now BiCurveView null-checks its parameters through a Checks helper, reads its XML attributes with an array from StyleableAttrs, passes screen coordinates around as EventPayload<Float, Float> with public first and second fields, and takes the last pending point through a CollectionsKt helper from a local collections package. The neighbouring classes in the main package are already being moved to Intrinsics, Lambda/Function1, Unit, Pair and the AndroidX observables. This view should follow the same direction rather than stay on its own set of helpers.

The mapping is mostly one-to-one. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. The message strings stay exactly as they are: "context", "toCurve", "curve", "canvas" and "obtainStyledAttributes(...)". EventPayload becomes kotlin.Pair. Pair exposes getFirst() and getSecond() instead of fields, so every place that unpacks last, current, next and nextNext into floats needs the accessor calls. That covers the left-neighbour fallback of (0, height − baseY) and the return value of toScreenPoint. The values are boxed Floats that are never null here, so unboxing is fine. CollectionsKt.last comes from kotlin.collections, and it is only called on pendingPoints when the list is not empty, so it cannot throw. For the attribute array I will pass R.styleable.BiCurveView from the app's R class to obtainStyledAttributes. That array probably declares the same attributes in the same order as the old one, but I need to confirm this, because the indexes read further down depend on it.

I considered keeping the helpers and just re-pointing them at the library, or adding a thin adapter. That keeps two names for the same thing and works against what the other files are doing. Using the library types directly is simpler. Pair is also what other code in main now imports, so toScreenPoint's public return type matches. Any callers of toScreenPoint outside this file that read .first or .second still need a look.

The real behaviour bug is in the down-sampling loop. Each removed point is folded into a running average with weight j, using keep = 1 − 1/weight. The progress line does this correctly. The speed line, however, multiplies avg.progress by keep instead of avg.speed. Progress sits in [0, 1] while speed is a long byte rate. So after the first fold the averaged speed collapses to roughly the removed speed divided by the weight, plus a fraction, and the curve dips wherever thinning happens. The fix is to use avg.speed * keep. The cast back to long truncates, as it did before. When weight is 1, keep is 0, so the first removed point simply replaces the average, which is correct for both fields.

Nothing else in the drawing math changes. The progress guard in appendValue still rejects values outside [0, 1], the smoothing loop still runs only while more than 3 points remain, the 0.16 control-point factor is untouched, and onDraw still returns early when the height is not positive. The import swap also pulls in kotlin.collections and the generated R, so the module needs the Kotlin stdlib on its compile classpath. It probably already has it, given the other files.

A test should pin down the averaging. It should feed a curve enough points to trigger down-sampling, with constant speed and varying progress, and assert that the averaged points keep that speed. It should also use a linearly increasing speed and check that the averaged speed equals the mean of the merged speeds, within truncation. A smaller check should confirm that toScreenPoint's Pair carries the same x and y as before, and that a null curve passed to reset or appendValue still fails with the same parameter name.